Screens that show a company without a logo URL crash when the company name is empty. These screens draw a text badge from the first character of the name. This affects the company detail view and several list and pager adapters. The app should no longer throw in this case. When there is no name to take a character from, the badge should simply be blank.

In the detail view, when `companyInfo.logoUrl` is empty, `mImgCompanyLogo` gets `companyInfo.gs_name.substring(0, 1)`. This happens twice: once up front, and again in the `else` branch when `simpleName` is empty. The existing comment even warns that `gs_name` must be non-empty here. `substring(0, 1)` throws on an empty string, and it throws on null through the method call. An empty company name therefore takes down the whole view. I'm guarding both calls with `TextUtils.isEmpty(gs_name)` and falling back to an empty string. That covers both null and empty. I'm also updating the comment so it describes the new behaviour. The `simpleName` branch already checks for emptiness before it splits, so I'm leaving it alone.

The same first-character pattern appears in the group adapter, the enterprise switcher pager (which needs a `TextUtils` import), the search adapter and the risk adapter. The search adapter strips HTML first, so I check the stripped result rather than `gs_name` itself. The risk adapter already handled null but not empty. I'm fixing them together so no screen keeps crashing. A test should feed an empty name and a null name with no logo and expect a blank badge. It should also confirm a normal name still yields its first character.